In the upgrade record list, the growth range sometimes shows a value one hundredth too low, because values with two decimals can truncate down by a cent. Rows for levels above 1 also sometimes lose the range and its label while scrolling. Every non-level-1 row should show the correct truncated range, and only level 1 should hide it.

The range is built from the total and need growth values, read as doubles, and truncated to two decimals with ROUND_DOWN. Right now each double goes through the BigDecimal(double) constructor. That constructor keeps the exact binary value. For many two-decimal numbers the binary value sits just below the decimal one, so a value meant as 0.29 truncates to 0.28. BigDecimal.valueOf goes through the double's shortest string form and yields the decimal the user expects. I'm switching all three conversions in this expression to it. I'm keeping ROUND_DOWN, because the comment asks for truncation. The subtraction stays the same. Whatever getTotal_growth_value and getNeed_growth_value return, going through doubleValue still leaves room for error. I'm not changing those getters here.

The visibility bug comes from view recycling. The level 1 branch hides tv_growth_value and tv_growth, but nothing makes them visible again. A holder reused for a higher level stays hidden. I'm adding an else branch that sets both views visible, so each bind decides the state itself. A test should check that a level 1 row hides the views and a higher-level row bound to the same holder shows them. It should also check that two-decimal inputs like 0.29 come out unchanged after truncation, and that the comment's example still gives "179.50 ~ 300.00".